The grammar and speech activities call the ads SDK and the support library through short names like c_2, d_2, e_2, h, and chains such as e().a().a(true). Nobody can tell what these calls do, and they probably do not match the published library API, so the screens are hard to maintain and may not build. Every affected activity should use the documented public classes and methods for the banner, the interstitial, the ad request, the base activity and the action bar. Ads, the up button and lesson loading should behave exactly as they do now.

Right now Grammar28Activity extends android.support.v7.app.e and keeps an interstitial in a field of type com.google.android.gms.ads.h. In onCreate it sets the content view, shows a "Please wait...." toast and calls e().a().a(true). Then it builds the interstitial and, inside its own try block, decrypts an ad unit id, passes it to interstitialAd.a(...), builds a request with new c_2.a().a() and passes that to interstitialAd.a(...) again. A second try block creates an e_2 banner with size d_2.g, sets its unit id, loads a request, and adds the banner to a LinearLayout. Which call does what is unclear, and the overloaded a(...) in particular hides the difference between setting the unit id and loading an ad.

I want each call mapped to the public API it plainly corresponds to. The base class becomes AppCompatActivity and the up-button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad types become InterstitialAd, AdView, AdSize.SMART_BANNER and AdRequest.Builder().build(). The two a(...) calls on the interstitial become setAdUnitId and loadAd, and the banner's a(...) becomes loadAd. I am not rewriting the ad flow or merging the two try blocks. Keeping them separate means a failure in one still does not skip the other or the lesson text. The decrypt calls, their blobs and the banner_id key argument stay the same.

Some details to watch. getSupportActionBar() is dereferenced without a null check, just as the current chain is, so a theme without an action bar would still throw there. Reading d_2.g as the smart banner size is the one mapping I should check against how the banner renders. The same rename has to go through every sibling activity: Grammar22, Pidato2, Pidato3 and the others. In the Pidato activities the helper they currently call, AdIdProvider, also needs to line up with DialogueDecryptor, and I still need to check how the two relate.

For testing, the project should compile against the published ads and support libraries with none of the short names left. An instrumented launch of each activity should show the up button and add one AdView to the adView container. An interstitial should be created and have a request issued. If ad setup throws, the WebView content should still load.